Match cards still show betting odds while the radio stream is playing. The rule says a running audio stream should hide odds, but that check is commented out because the radio service did not exist yet. Now that radio playback exists, the odds need to disappear whenever a stream is active.

Right now the odds-hiding condition in BaseMatchItem only hides odds for a non-upcoming fixture, odds turned off, a blank price, a missing betting URL, or a start time that fails isOlderThan. The comment above it lists a running stream service as the first reason to hide odds, but that clause sits in a placeholder comment that still refers to a getCurrent() accessor. I'll import AudioStreamService from the radio package and put a real `AudioStreamService.instance != null` check first in the condition, reading the instance property rather than the getCurrent() accessor the placeholder names. Because it is OR'd in, it only adds one more way to reach hideOdds. No other case changes.

The service instance is probably set while the stream runs and cleared when it stops, but I still need to check that it really is nulled on destroy. If it isn't, odds would stay hidden after playback ends. Tests should cover both states: an upcoming fixture with complete odds hides them while the service instance is non-null and shows them again once it is null.